The quiz, read and menu tab tests each repeat the same steps to check the back button. Each pushes a page onto the WebView history, reports that the page finished loading, expects the back view to become visible, clicks it, and expects the previous URL. Keeping three copies of this in step is error-prone. The check should be shared so that every tab asserts the same back-with-history behaviour in one way.

In QuizTabTest, the test fetches the WebViewClient from the shadow WebView only to fire onPageFinished for WEEK after pushing QUIZ and WEEK into history. It then checks that imageView2 is VISIBLE, clicks it, and asserts that the URL is QUIZ. ReadTabTest does the same with HOME and PAGE, and MenuTabTest does it with MENU and the faq page against the logo view. I'll move the tail of that sequence into TestSupport as a helper. It takes the WebView, the back view, the previous URL and the new page. It pushes the page, gets the client from the shadow itself, fires onPageFinished, and asserts visibility and the URL after the click.

I'm leaving the push of the previous entry (QUIZ) at the call site. MenuTabTest also fires onPageFinished for MENU there and checks that the logo is INVISIBLE before the back step, so the helper shouldn't own the first entry. Fetching the client inside the helper makes the local client variable and the WebViewClient import in QuizTabTest unused, so both go. The reload check on imageView4 that follows stays as it is.